In TreinoPos, the post-processing setup stores the ink strength in a temporary local `tnt` that is used only once, right before it is copied into `q.tinta`. I'd like that setup to read more directly, with no change at all to the rendered result.

Right now the code calls MeditacaoClient.traco(parcial), stores the result in the local `tnt`, and on the next line assigns it to q.tinta. That line also sets q.tintaCor from a TreinoCor.mistura of ESCURO and TRACO, weighted by vz. Nothing else in the method reads `tnt`, so the variable only adds a name. I'll assign the traco call straight into q.tinta on the line that already sets tintaCor. I'm not inlining vz, because it is read several more times: for the colour mix, for q.esp, and for q.tintaLonge.

Evaluation order stays the same, because traco is still called after vazio and before the colour mix. The only way this could change behaviour is if traco had side effects that depend on being called in a particular order, and that order is unchanged. Nothing else needs editing. A test, if one exists, should check that q.tinta equals traco(parcial) and that tintaCor, esp and tintaLonge keep their current values for each plano.